IntUtil's string-to-number helpers are hard to read at call sites. The codebase uses parse, toInt, toLong and toInteger for the same job, and it is not clear which gives a long. Log timestamps are epoch seconds that go into millisecond math, so the parse should plainly return a long. The wanted outcome is one clearly named set of parsing helpers that every caller uses.

In DeviceLogsFragment both log-grouping paths turn log.getLogTime(), epoch seconds as text, into milliseconds with IntUtil.parse(...) * 1000L. The 1000L already makes the multiply a long multiply. The problem is the name: a reader cannot tell whether parse returns an int or a long. If it returns an int, a seconds value near or past the int limit is probably at risk. Other callers use toInt, toLong or toInteger for the same work, so the API has several overlapping names. I am renaming to parseLong and parseInteger and moving every call site to them. I am not adding casts at each site.

The same switch has to happen wherever the old names appear: the second header path in this file, LogsCenterFragment, HistoryDetailProvider, ShareKey, DeviceMapper and CommandPacketBuilder. For timestamps I use parseLong. The behaviour on null or malformed input needs checking in IntUtil. A test should confirm that a ten-digit seconds string such as "1500000000" becomes 1500000000000 ms, and should cover empty and non-numeric input.